The GraphQL union type declarations, such as "PinotSectionTreatment", "LoginOutcome" and "NGPLogoutOutcome", use an Apollo API class called `i0_2`, a name that says nothing about what it is. Readers can't tell these are union types. They should refer to Apollo's `UnionType` by its real name everywhere, so the schema type code reads clearly.

Today the companion in `hideNetflixAccessButton` builds a private `type` once by passing the name "PinotSectionTreatment" and a long run of member types to the `i0_2` constructor. `CompositeMetrics()` then returns that same instance. `i0_2` is an unclear name for what is really Apollo's union type descriptor. The arguments are a type name plus member object types, which is the shape of `UnionType` in `com.apollographql.apollo3.api`. So the fix is to import `UnionType` and use it for the field, the constructor call and the return type. The constructor arguments and their order stay exactly as they are.

Changing only this file would leave the package mixed. Sibling declarations like `LoginOutcome`, `isDisabled`, `NGPLogoutResult`, `EntriesConnectionResult`, and the pass-through getters in `LimitsResult`, `SignupMode` and `StatValueOutcome`, all need the same change so their declared types still line up. A typealias would hide the problem instead of fixing it. A compile check across the package is the main test. A small test could assert that `CompositeMetrics()` returns the same instance on every call and that its name is "PinotSectionTreatment".